Across the activities and adapters, view lookups still cast the result of `findViewById` explicitly, and Gson is spelled out by its fully qualified name inline. This is noise the IDE flags as redundant. The lookups should read cleanly without the casts, with behaviour left unchanged.

In MainActivity's `onCreate`, `searchBox` and `autocompleteRecyclerView` are obtained with explicit `(EditText)` and `(RecyclerView)` casts on `findViewById`. The same pattern appears in SearchResultsActivity, SubtitlesResultActivity and the view holders of MovieAdapter, SubtitleAdapter and SearchAutocompleteAdapter. Those two activities also write `new com.google.gson.Gson()` inline. The casts are probably redundant because `findViewById` is generic in the current support/SDK level and infers its return type from the assignment target. I should confirm the compile SDK supports this before relying on it.

I'm dropping the casts and importing Gson in the two activities instead of leaving the fully qualified name. The fix is mechanical and touches no logic. The ids stay the same, so a wrong id or type still fails at runtime exactly as it does today. A simple launch of each screen should be enough to confirm the lookups still resolve and the movie extra still round-trips through Gson.